The monster settings page has a problem with its pager. When a user swipes to the second monster (載具怪獸), applies a background and then leaves, reopening the page may not bring them back to that monster. The existing test also hides this. It moves the pager to position 1 by hand after reopening, so it never checks where the page actually lands. The page should open on the active monster and show that monster's name. The test should fail if it opens on the first monster instead.

The current test reopens MonsterSettingActivity and waits for monster_pager to have more than one item. It then sets currentItem to 1 itself and waits for tv_scientific_name to read 載具怪獸. Because the test does the navigation, it proves nothing about where the reopened page starts. The first half of the test also never confirms that the swipe worked. After setting currentItem and waiting 3 seconds of frames, it goes straight to tapping 更換背景. A swipe that never updated the name would go unnoticed.

In the binding, viewPager is currently looked up by R.id.viewPager. Code that restores or reads the position through binding.viewPager would then be acting on some other view, not the pager the user swipes. Pointing viewPager at monsterPager makes both names refer to the same pager. That is probably what lets the reopened page land on the active monster and lets the name follow a swipe. Other users of binding.viewPager still need a look, to confirm they expect monster_pager.

I'll make two changes to the test. After the swipe, I'll assert that tv_scientific_name reads 載具怪獸 before opening the background panel. After reopening, I'll stop setting currentItem. Instead I'll let frames run for 3 seconds, then assert that the pager's currentItem is 1 and the name is 載具怪獸. I'll use assertEquals here instead of waitFor-with-predicate, because a wrong value should be reported plainly rather than time out into a null. The rest of the test is unchanged: the check that 星空 is the background in use still runs.